Clean up naming in the member-card registration screen. Both the request-building code and the response handler hold the shop-picker text view's tag in a local called `obj`, which says nothing about what it holds. They should use a name that makes clear the value is the view's tag, possibly a picked Shop. This matches the readability tidy-up going on elsewhere, for example in the login screen. Behaviour must not change.

In RegMCardActivity, two places read `mRegShoptxt.getTag()` into a local named `obj`. When the registration params are built, a non-null tag is cast to Shop and its shop number replaces the current shop's as `siteNo`. In the handler's success path, a non-null tag is cast to Shop and becomes the current shop, with its city number filled in from LocalShopService. The generic name hides that the value is the view's tag. I'll rename it to `tag` in both spots. The login screen is getting the same kind of cleanup, with `_user` becoming `loginResult` and `bool` becoming `allowed`.

This is a pure rename. The null checks, the casts and the fallback to `mSpService.getCurrentShop().getShopNo()` all stay exactly as they are. I'm not adding a typed helper or `instanceof` check, because that would change behaviour for a tag that is not a Shop. I need to make sure `tag` doesn't shadow another local or field in those scopes. No new test logic is needed. Existing registration behaviour should pass unchanged: `siteNo` uses the picked shop when one is chosen and the current shop otherwise.